CentreRequests needs to run the user-list load as a block that takes a flow collector, like the other request helpers. Today `ChildProfileViewModel.loadUserList` exists only as an extension that returns a flow. The block should be built from the view model, centre id, user id and search text, and emit exactly what `loadUserList` emits.

Today `loadUserList` returns a `flow` that checks whether the response is an `ObjectParams`. It maps the optional `UserEntity` list to user models and emits `ObjectParams` with that list only when the list is non-null, returning early. Otherwise it emits `IdNameParams` with the response's id and name. The runner in CentreRequests probably wants a `suspend (FlowCollector<Any?>) -> Unit` object with a constructor it can call, including a trailing `Continuation` slot that it passes. So I'll add a small class that stores the receiver and arguments, ignores the continuation, and in `invoke` calls `collector.emitAll(receiver.loadUserList(...))`. Delegating this way keeps one copy of the logic, and the emission order stays the same. The other helpers get the same shape.

I'm also writing the `is` check as plain `ObjectParams`, without the star projection, to match the sibling files. This probably depends on how `ObjectParams` is declared, which I need to confirm. A test should collect through the block and match the direct flow in three cases: a list gives one `ObjectParams`, a null list gives `IdNameParams`, and a non-success response gives `IdNameParams`.